The connection auth-params bottom sheet no longer builds, because ConnectionTimerDialogLayout now exposes its view differently from how the sheet reads it. The sheet should compile again and keep showing the same connection timer dialog, so the connection flow still works.

When the connection starts, the sheet builds a ConnectionTimerDialogLayout from the context and zcConnection, then shows an AlertDialog whose view it currently gets with getViewLayout(). The comment there explains that this dialog belongs to the activity, so the coroutine in lifecycleScope has to dismiss it even after the sheet itself is gone. That behaviour has to stay exactly as it is. The cause is probably that ConnectionTimerDialogLayout now declares viewLayout as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so the explicit getter call no longer resolves.

The fix is to read the property as connectionTimerDialogLayout.viewLayout. I don't want to add a getViewLayout() function back to the class just to keep this caller working. Other Kotlin callers of that class probably need the same switch and still need a look, while Java callers can keep using getViewLayout(). A compile of the module is the main check, along with confirming that the timer dialog still shows the layout and is dismissed by the coroutine.